When a vaccination is marked done in the child's vaccination list, its name turns green right away, even though the change so far exists only on the phone and has not been pushed to the server. Users cannot tell which marks are synced. Rows with changes still waiting to be pushed should show in grey (#ACACAC), and take their normal colour, such as green for done, once the push has gone through.

The row's name colour currently depends only on the vaccination's own state. Toggling the switch saves the status and actual date and queues a transaction record, but the adapter never looks at that queue. So a toggled row goes straight to green, as if the server already had it. The pending-sync state already exists: it is the queued transaction record for that vaccination, keyed by vaccination and child ("107,7" for vaccination 107 of child 7) in the ChildrenVaccination table. The push deletes that record when it finishes. I could add a "dirty" column to the vaccination row instead, but then two things would have to stay in step. Asking the transaction queue whether a record exists for the row's key avoids that.

The adapter has to check this each time it binds a row, not cache it, so that notifyDataSetChanged after a push brings the colour back. I still need to check whether TRManager already offers a lookup by key and table, or whether one is needed. Each row costs one query, which should be fine for a single child's list. The test should pin the grey right after the switch is toggled. It then deletes the record the way the push does, refreshes the adapter, and confirms the row turns green.